The circle screen tests check toast text by grabbing whatever toast turns up first and comparing it afterwards. When another toast shows first or the wanted one arrives late, the check fails or passes on the wrong toast. Each check should wait until the expected message appears.

Right now the delete checks in CircleActTest call waitForToast() and then compare its result to "删除成功" with assertEquals. That is a grab-then-compare: the helper hands back whatever toast it finds, and only after that does the test look at the text. If the app shows some other toast first, the comparison fails even though the right toast would have come a moment later. This file shares the helper in AppTestBase with the books, forum, tasks and account tests, so I want one fix that all of them can use.

Rather than keep tuning the no-argument helper, I'll give it a form that takes the expected text and keeps polling until a toast with that text appears. That makes waiting and checking one step, and the failure message can name the missing text. Each call site becomes waitForToast("删除成功"). The ShadowToast.reset() calls before each action stay, so an old toast can't satisfy a new wait. Separately, butterknife's debouncing flag can stay switched off when a test ends before the main looper runs, so I'll reset it in the @Before. A test should pin down that the helper ignores other toast text and passes once the expected message shows up.